The code refers to functional types and Compose runtime types through project-local wrappers: app.compose.NoArgFunction and its siblings, runtime.Composer, runtime.ComposerImpl and runtime.MutableState. These should point at the real Kotlin and androidx.compose.runtime types instead, so the code lines up with what the Compose compiler and Kotlin actually produce and accept.

This Kotlin file imports NoArgFunction, OneArgFunction, TwoArgFunction and ThreeArgFunction from app.compose. It imports Composer, ComposerImpl and MutableState from runtime. Those local names hide the standard types the Compose runtime works with, which are kotlin.jvm.functions.Function0 through Function3 and androidx.compose.runtime.Composer and MutableState. Lambdas and composers crossing into library code probably do not match the local types.

I don't want to rename every use in the file body, so I'll switch the imports to import aliases. Function0 becomes NoArgFunction, Function1 becomes OneArgFunction, Function2 becomes TwoArgFunction and Function3 becomes ThreeArgFunction. ComposerImpl becomes an alias of androidx Composer, since the runtime's real implementation class isn't meant to be referenced by name. Because ComposerImpl now means the same type as Composer, any overloads or casts that tell the two apart need checking. The other imports from runtime, ComposeEmptyKey and ComposeHelper, stay as they are. Java files can't alias, so they rename to Function0 and so on directly. The test I need is a clean compile, plus the composables rendering the same as before.